The Robolectric walkthrough that starts the app and prints each screen's text gets stuck on the intro screen. That screen does not open anything by itself; it waits for the user to press its button. So the walk stops there, and the screens after it are never reached or printed. The walkthrough should move past a screen like this the way a user would, by pressing the button that leads on. It should then carry on through the following screens up to the existing screen limit, so the whole startup flow is covered.

Today, for each screen up to MAX_SCREENS, the test builds the activity and then idles the main looper in 100 ms steps for up to 100 ticks, waiting for getNextStartedActivity to return an intent. After that it prints the screen name and its texts. A screen that only reacts to a tap never starts an activity, so intent stays null and the walk ends there. The intro is a screen like that. I also want the texts printed before the wait, so the output reads in order.

I'll pull the polling loop out into a helper so it can run again after each tap. If the first wait returns nothing, I look for a clickable, visible TextView with non-empty text in the decor view, call performClick on it, and wait again. I'll repeat that a few times, capped by a new tap limit, because a multi-page intro may need its "next" button pressed more than once. I pick the last such view in depth-first order rather than the first. On an intro the forward button is probably placed after skip/back controls or the page text, so the last one is the likeliest "continue". That is a guess about layout order, not a guarantee. I'll skip any subtree whose view is not VISIBLE so hidden buttons are never chosen. Buttons subclass TextView, so they are covered.

Edge cases matter here. If there is no candidate button, I stop tapping and the outer loop behaves as before on a null intent. The tap cap keeps a button that never leads on from looping forever. I'll print which text was tapped so the output shows the step. A run should show the screen after the intro being reached and printed.